When the device loses its network, the app does not notice. The network monitor only reacts when a connectivity broadcast reports an active, connected network, so a drop leaves the app believing it is still online. A sticker sent in the communications bar during an outage is then handled as if it could go out right away. What I want is for a send made while offline to stay queued until connectivity returns, and then go out on its own and appear in the contact's thread.

NetworkMonitor registers a receiver for connectivity changes. On each one it reads the active network from the ConnectivityManager rather than the intent extras. If the network is non-null and connected, it posts ConnectedRunnable. In every other case it does nothing, and its comment says as much: only the connected case schedules an update. So the disconnected state never reaches whatever consumes these updates, probably the task queue in whisparService, and a send made offline is not held back.

The fix is to make the receiver symmetric: when the active network is null or not connected, post a DisconnectedRunnable through MessageUtils, the same way the connected path does. I keep reading the network at receipt rather than switching to the intent extras. That way a test that only swaps the shadow's active network and broadcasts a bare CONNECTIVITY_ACTION drives both paths. It is also probably closer to what real devices report. Consumers of the disconnected signal need to pause or hold tasks. That wiring still needs checking, but the runnable has to exist and be posted first.

The test in CommunicationsBarTest opens a contact and the sticker list. It saves the current NetworkInfo, sets the active network to null, broadcasts, and clicks the first sticker. After idling it asserts the queue holds exactly one task, so the send is held and not dropped. It then restores the saved network, broadcasts again, waits for the queue to empty, and checks that the thread contains "stickers/heart.png". That pins down both the hold and the replay once the network is back.